The back-press counter carries over between launches of the main screen. After the user presses back once and leaves, a new fresh start of the activity can exit on the very first back press, with no "press back again" hint. Every fresh start should begin with the hint again.

BACK_CTR sits in the companion object, so it is static and lives as long as the process. Today only picking a drawer item resets it. The first back press shows R.string.press_back and increments it. When BACK_CTR is no longer below 1, the press really leaves. If the activity is later started fresh in the same process, the counter is still 1, and the hint is skipped. Living in the companion is deliberate, since it has to survive recreation. So I reset it in the fresh-start branch only, where savedInstanceState is null. I don't reset it in onCreate unconditionally, because rotating between two back presses shouldn't cancel a pending exit.

I'll also update the comment near the back handling so it names both reset points. A test should finish the activity after one back press, start it fresh, and check that the first back press shows the hint instead of closing. It should also check that a recreation keeps the counter.